The Robolectric UI tests press buttons and list rows with plain performClick(). Real taps go through touch handling, so the tests can pass even when a user's tap would do nothing. The tests should press the start button, menu rows and lesson buttons the way a finger does.

In StartTest, the path from splash screen to start screen to menu calls performClick() on the R.id.start view. The menu check does the same on the first RecyclerView child whose ActivityLaunchData has a dirActivity. Other lesson tests click nextButton and backButton the same way. performClick() runs the click listener directly and skips onTouchEvent entirely. So a view that blocks touches, or a listener attached to touch events instead of clicks, would not break these tests.

I want one shared helper, AppDriver.tap(View), that sends touch events to the view. Fixing each test file separately would repeat the same event-building code. The helper probably needs to send a down and an up event at the view's position and then idle the main looper so the click gets processed. Every next(...) assertion and every index check after a tap must still hold. That is what the tests pin down.